In the "three uses for one money" goods fragment, the SKU dialog callback names its parameters `goods` and `type`. These names hide what the values are, and `type` is easy to mix up with the fragment's own `type` field. The callback should read clearly without changing what it does.

The `onAdded` callback receives a `Sku` and an int. It looks through `subGoods` for the entry whose `getSubGoodId()` equals the SKU's id. For a match, it sets `viewModel.gg` to that entry's `goodSpec`, and it goes on to buy only when the fragment's `type` is not 3. Calling the SKU `goods` is misleading because `subGoods` holds the goods here. Calling the int `type` hides the fragment field of the same name, which is why the code has to write `ThreeUsesForOneMoneyGoodsFragment.this.type`. The int is probably the quantity chosen in the dialog. I should confirm that against the `Callback` interface and whatever uses the value further down the body.

I'm renaming the parameters to `sku` and `quantity` and updating the id comparison to use `sku`. I'm keeping the qualified `this.type` so it is still obvious which `type` the mode check means. I'm not renaming the field instead, because that would reach well past this callback. Nothing should change in behaviour: the id match, the spec assignment and the type-3 skip all stay the same. A test should select a SKU that matches a sub-good and check that `gg` gets its `goodSpec`. It should also check that type 3 stops before buying and that a SKU with no match does nothing.